The data-binding implementation classes for the user profile, dashboard and email-connect screens compare variable and field ids against bare integers: 1 for the "viewmodel" variable and 0 for "whole value changed". These literals only hold while the generated id table for the app module happens to assign those numbers. If another bindable variable or property is added, the numbering can shift. The viewmodel would then silently fail to be set, and LiveData changes would stop marking views dirty. The ids should come from the module's binding id table, so the classes stay correct whatever numbering it uses.

Today `setVariable` in `UserProfileFragmentBindingImpl` checks `1 == variableId` before calling `setViewmodel`. `setViewmodel` announces itself with `notifyPropertyChanged(1)`. Each `onChangeViewmodel...` handler, from `HeightUnit` and `HeightUnit1FocusDown` through `Profile` and `MetricChecked`, sets its dirty bit only when `fieldId == 0`. A comment in the file already names 1 as the viewmodel's id. So the meaning is documented, but the number is hard-wired.

The root cause is that these ids are not ours to fix. The module's `BR` class assigns them: `_all` for the whole-object change and one constant per bindable name, including `viewmodel`. The current values probably match the literals. Nothing in this file guarantees that they keep matching. If an id moves while the literal stays, the failure mode is bad. `setVariable` falls into its else branch, so the viewmodel is never bound and no error is thrown. The same silence hits each handler, which simply returns false and never schedules a rebind.

The fix is to import `com.solrodor.walkingchallenge.app.BR` and use `BR.viewmodel` and `BR._all` wherever the literals appear. I considered declaring local constants in the class, but that just moves the same hard-coded numbers somewhere else. Referencing `BR` ties the check to the single source of truth that the rest of the binding machinery already reads. The dirty-flag bit masks (`0x1L`, `0x2L`, and so on) are a different matter. They are local bookkeeping inside this class, unrelated to `BR`, so they stay as they are. The cast in `setVariable`, the else branch, and the `requestRebind` call are also untouched.

The same pattern exists in `FragmentDashboardBindingImpl` and `EmailConnectFragmentBindingImpl`, so those get the identical treatment for consistency. Every `setVariable` check, every `notifyPropertyChanged`, and every `fieldId == 0` comparison switches to `BR`. The comments that still spell out "1" and "0" become slightly stale. I may reword them to refer to the named ids rather than leave numbers that could drift from the code. Other binding implementations elsewhere in the project probably need the same look.

On edge cases, behaviour must not change while the numbering still equals 1 and 0. `_all` stays the "whole value" id that LiveData observers report, so handlers still react only to whole-value changes. Any non-`_all` id keeps returning false. Calling `setVariable` with an unknown id must still return false via the else branch. Passing null to `setViewmodel` is unaffected.

A test should inflate each binding and call `setVariable(BR.viewmodel, vm)`, asserting it returns true and that `getViewmodel` returns the same instance. It should also assert that `setVariable` with an id not in `BR` returns false. For the handlers, the test should update one of the observed LiveData values, such as `heightUnit` or `validationErrors`, with a lifecycle owner attached. After pending bindings execute, the bound view should reflect the new value. That proves the `_all` path still marks the view dirty. Registering an `OnPropertyChangedCallback` and checking that it receives `BR.viewmodel` when the viewmodel is set pins down the notification id.